In BuyVIPUtil, the AliPayUtils setup refers to the VIP store goods id by its fully qualified name, com.lorleria.chaoyihui.AppConstant.STORE_GOOD_ID_VIP. The file already imports other classes from that package by their short names, so this one reference is inconsistent. The reference should use the short name, with no change in behaviour.

Right now the constructor creates AliPayUtils with the activity, the HttpConnector and com.lorleria.chaoyihui.AppConstant.STORE_GOOD_ID_VIP, written out in full. AppChaoYiHui, ChaoYiHuiSubActivity, GiftActivity and R all come from the same package and are imported, so I will add an import for AppConstant and use the short name at the call. The value passed to AliPayUtils does not change.

One thing to check is that nothing else in this file is called AppConstant, or the new import would clash. Probably nothing is, because the only reason to spell out a full name would be such a clash. Any other AppConstant uses in the file could take the short name as well, but I will not assume there are any. There is no behaviour to test. It is enough that the file compiles and the existing purchase flow still passes the same goods id.